The evaluation popup method keeps a second, redundant local copy of the discussion list only so the submit button's click handler can reach it. I want that needless duplicate gone so the method reads more simply, while submitting an evaluation behaves exactly as it does today.

The popup-building method assigns `discusses` to a final local `discusses2` and passes that alias to `commitEvaluation` from inside the anonymous click listener. The alias points to the same `ArrayList<Discuss>` object, so it adds nothing. It is probably left over from a time when anonymous classes could only capture explicitly final locals. I plan to drop the alias and pass `discusses` straight into `commitEvaluation`. The other arguments, `view`, `tradeId`, `isActivity`, the four star counts and the edit text contents, stay as they are.

The one thing I need to confirm is that `discusses` can legally be captured by the listener. It has to be a field, a final parameter, or an effectively final variable under the project's Java level, and nothing may reassign it later in the method. If that holds, nothing else needs to change. A test should check that submitting from the popup still hands the same discussion list to `commitEvaluation`.